The residential address flow should open the residential address form. Text typed into its addition field currently lands directly in the stored address and skips the lookup that accepts or rejects the rest of the address. It should be validated the same way.

Right now `afterTextChanged` writes the text straight into `viewModel.addressHolder.value?.addition` and then calls `onNextStep`. In `ChangeAddressViewModel`, `addressHolder.draft` is copied into the holder only after the lookup reports `validated`, so a rejected address leaves the holder unchanged. Writing to `value` bypasses that gate: the addition is committed before anything has checked it. I'll write through `addressHolder.draft?.setAddition(...)` so the addition travels with the rest of the draft. Null handling stays as it is. If there is no draft, the text is dropped, but `onNextStep` still runs on every change.

The binding setup moves to explicit `setAddress` and `setListener` calls. That probably matches what the binding class exposes, the same way `BankSummaryFragment` uses `setBankAccount`. `lifecycleOwner` stays bound to `viewLifecycleOwner`. `ChangeAddressActivity` has to return this fragment for `RESIDENTIAL_ADDRESS` in place of `ResidentialOverviewFragment`.

A test should check three things. Typing an addition updates the draft but not the holder until validation passes. A rejected lookup keeps the old addition. With no draft, `onNextStep` still fires.